The comments in this binding class call the rebind method "b()", but the class has no method by that name. The method that takes the dirty bits and pushes the menu list into the RecyclerView is executeBindings(). Anyone reading the header or the notes in invalidateAll, setMenus and executeBindings has to work out which method is meant. The comments should name the real method, so the documented flag handling matches the code and is easy to follow.

Today the header comment and three inline comments in ItemChatOptionMenuViewBindingImpl refer to "b()". The method they describe is executeBindings(). It copies and clears mDirtyFlags in one synchronized step, then passes the current mMenus, which may be null, to RecyclerBindingAdapter.setItems. setMenus sets bit 0x1 and invalidateAll assigns 0x2 outright. The behaviour is correct, but the comments point at a name that does not exist in the class.

The fix is comment-only. I replace each "b()" with "executeBindings()" and keep the wording and the facts about bit 0, bit 1 and the locking as they are. I do not rename the method to match the comments. executeBindings() is an override and has to keep its name, so the comments must follow the code. Sibling bindings have the same problem, with stray names like e(), k(), j(), s(), u() and c() for executeBindings, invalidateAll, onFieldChange, updateRegistration and executeBindingsInternal. Those get the same treatment in their own files, and the remaining ones still need a look. Since nothing executable changes, no test is needed. A build that compiles and a quick search for leftover short-name references in comments should be enough. I leave the rest of the comment text alone, since its claims about the flags still match the code.